In the global user search list, the "add" button sometimes shows the wrong state. A row that once showed a friend keeps showing "added" and stays disabled. This persists even after the view is reused for a user who is not a friend, and in that case the rest of the binding for that row is skipped too. Each row should reflect its own user's friend status every time it is bound.

Right now the bind method in SearchUserViewHolder checks the holder's own isFriend field before it looks at the user. If the field is false, the button state comes from user.isFriend() and the field is updated. If the field is already true, the method returns early. RecyclerView reuses holders, so a holder that once bound a friend has isFriend set to true for good. When it is later rebound to a non-friend, tvAddUser keeps "added" and stays unclickable and disabled. The early return also skips everything after it, including the Glide request that loads the profile image into ivProfileImg, so the reused row probably shows the previous user's picture.

The fix is to drop the holder-level guard and always set the button from user.isFriend(). That covers selected, text, clickable and enabled in both branches, and isFriend is reassigned each time so it follows the bound user. I am keeping the field because other code, probably the click handler, may read it, and I still need to check how it is used there. I am not adding a reset in onViewRecycled, because recomputing on every bind already fixes the problem. A test should bind one holder first to a friend and then to a non-friend. It should then check that the button reads the "add" string, is enabled and selected, and that the image request runs for the second user.